The scan screen code passes callbacks around as unclear local interface types such as me0, bf0 and xe0. They are really no-argument, one-argument and two-argument callbacks. The restart block for ScanIntro and the delete dialog's "Delete" button in class hl are typed this way, and so are the screens and helpers they call. Readers cannot tell what a callback is, and Kotlin-side lambdas cannot be handed in directly. Callbacks should use the standard Kotlin function types, with no change in behaviour.

Class hl covers two cases, picked by kind. Kind 12 is the restart block that calls ScanScreenKt.ScanIntro with the stored modifier and onStart. Any other kind draws the "Delete" text button through ScreenUi.textButton and wraps onDelete and confirmDelete in the nested Delete class. Both hl and Delete implement the unclear interfaces bf0 and me0. From their use, bf0 is probably a two-argument invoke and me0 a no-argument one. I want them to be kotlin.jvm.functions.Function2 and Function0.

A small local change here doesn't work. The callees' signatures have to move together. ScanIntro must take a Function0, and ScreenUi.textButton, button, topBar and textField must take Function0. The other screens, DocumentScanFlow, ScanningScreen and ApprovalDialog, with their Part class and casts, need the same treatment. Otherwise the casts in hl stop compiling. I could keep me0 and make it extend Function0, but that keeps the unclear name and a second type to keep in step, so I replace it outright. Where there is no useful type argument, I implement Function2<Object, Object, Object> and Function0<Object>, so invoke still returns Unit.INSTANCE, as it does now.

The fields stay Object and the constructors keep their argument order, so callers only change their declared types. Other uses of me0, bf0 and xe0 in files I am not touching still need a look, for example in lx2, my2 and ti2. Lambdas that implement the old interfaces must also move over, or the casts will fail at run time. A test should recompose ScanIntro through kind 12 with the same flags. It should also tap "Delete" and check that the dialog closes and the file is deleted.